ShareLocationSession still uses Java-style setter calls on its operation object, and its optionHandler field can be reassigned by any caller. It should use Kotlin property syntax and keep the handler writable only inside the session, while callers can still read it.

Today ShareLocationSession exposes optionHandler as a public var, so any caller can swap the operation out from under the session. When the type is one of the low-battery variants, it builds a LowBatteryOperation(3) and calls setEnabled with whether the type equals TYPE_SHARE_MMS_LOW_BATTERY_NOT_UI. It then calls setHost(this). Those explicit setter calls read like Java. Kotlin property syntax does the same thing, so I switch to assigning enabled and host directly. Neither value changes.

To stop writes from outside, I make the backing field private and add a public getOptionHandler() that returns it. A private setter on a public var would also work, but an explicit getter keeps the accessor name existing callers already use. Every caller that assigns optionHandler from outside now has to be found and fixed, which still needs a look. A test should check that the low-battery operation is enabled only for the not-UI type, and that the handler's host is the session.